The lazy-list builder in this class works through a scope type and item helper with the unclear name `d`. That makes the code hard to read and hard to check against Compose's `LazyListScope` API. It should use the real `LazyListScope` type and its item call. The items added, their order, keys and content must stay exactly the same.

Right now `invoke` casts its argument to `androidx.compose.foundation.lazy.d`. In kind 0 it calls the static `d.d(scope, null, content, 3)` twice. The first call adds the fixed `ListContents.leadingItem`. The second adds an item whose `ComposableLambdaImpl` wraps `ListItemsLambda` with kind 1. From the signature alone you can't tell which argument is the key and what the mask covers. I want to cast to `LazyListScope` and call `LazyListScope.item$default` instead. That call spells out key, contentType, content, the default mask and the trailing marker. Calling `item` directly with explicit nulls would probably work too. Keeping the defaulting form with the same mask of 3 means key and contentType both stay defaulted, so behaviour should be unchanged. Keyed callers elsewhere pass mask 2 with their key.

The same cast changes across several dispatchers. Some of them still call `d.d` on the newly typed scope, so I still need to confirm that `LazyListScope` is accepted there. The other branches in this file probably need the same treatment and still need a look. A test should run kind 0 against a recording scope. It should assert two items in order with null keys, that the second item's content renders `ListItemsLambda` kind 1, and that `Unit` is returned.